The view models expose their API calls under numbered names such as requestData50, requestData60 and requestData12. Those numbers say nothing about what the call does, so readers have to open the repository to learn what each one wraps. The view-model methods should carry the names of the repository calls they wrap, and every caller should use those names, so that screens like the car manager read clearly.

In this activity, three view-model calls each pass a parameter map and observe the returned LiveData. One loads the vehicle list. One sets the auto-pay switch for a plate, and one unbinds a vehicle. In ParkViewModel each numbered method is a one-line pass-through to an ApiRepository method: requestData50 to getVehicleList, requestData60 to toSetPlateNoAutoPaySwitch, requestData12 to toUnBindVehicle. The class comment already admits the numbers carry no meaning. Adding comments at each call site would not fix that. Renaming each wrapper to its repository method gives one obvious name and removes the lookup. The renamed method still forwards the map unchanged to the same repository call. The status-code handling ("0", "-1", "-99") in the observers stays as it is.

Because the methods are renamed rather than aliased, every caller must switch at the same time or the build breaks. HomeFragment and AutoPayPromtESActivity also call requestData50 and requestData60. Other screens probably use further numbered methods and still need checking. I also want to confirm whether autoPayModel is a separate view model class with its own numbered methods to rename. The check that matters is compilation across the whole project, plus a quick pass over the vehicle list, auto-pay toggle and unbind flows.